The product gallery pager still builds each photo or video-poster slide with the old image item from the generic components package. Product-page image slides, and the image returned by the returns service lookup, should use the product UI's image component, so that product screens render images one consistent way.

Right now Gallery maps each Media to a URL, taking media.url for both Photo and Video. It wraps every non-null URL in a Triple with an ImageItem whose tap calls onTap(media). ComponentFactory2 and the ReturnsService interface also hand out ImageItem from lookupLanguage. I want the product UI's image component in all of these places. The constructor call keeps the same shape (a url plus a tap action), so the change is a type swap. Each Triple still carries the url and a null third element, and the pager.scrollTo(this.index) call stays as it is.

The interface signature, its Kotlin override and the imports have to move together, or the code won't compile. Any other callers of lookupLanguage that rely on ImageItem specifically probably need a look as well. A test should check that every slide is the new component, that tapping one passes back the right Media, and that a null URL still drops the slide.